The date input field only accepts a non-null value. The transfer screen's date range can have no date chosen yet, and it has to show the placeholder in that case. The field should accept a missing value and treat it as empty, so callers can pass an unset date directly.

DateInputField.render takes value as a non-null String and passes it straight to OutlinedTextField. The field is read-only, shows the placeholder while the text is empty, and its trailing icon button runs onClick. TransferComposablesKt's date range probably holds an optional date, so a caller with nothing chosen has no clean way to pass it. Asking every caller to write orEmpty would repeat the same conversion everywhere and could be missed. I'd rather widen the parameter to String? and convert it once, with value.orEmpty(), inside render, because OutlinedTextField needs a String.

A null value and an empty string then behave the same: the field stays empty and the placeholder shows. The label, icon, error and supporting text are unchanged. Existing callers that pass a non-null String still compile. The doc comment should mention the null case. A test should pin down that a null value shows the placeholder.